In the My Notes screen, a note written from daily practice can point at a question that no longer exists in the question data, here id 6011. Such a row still shows its content, but the "find question" affordance should stay hidden, and tapping that area must not expand an empty question panel or crash. Users should see the note text and nothing broken.

The daily-practice tab of the notes screen, the fourth page of the ViewPager inside TiKuMyNotesFragment, lists notes of type "5". Each row has a tv_find_question label, an ll_find_question tap area, and an lt_item panel that expands to show the linked question. The row logic probably assumes the note's question_id resolves to a question. When the lookup finds nothing, the row could offer "find question" and then expand an empty panel, or fail on a null. The fix belongs in the row binding: if the daily-practice question cannot be found, hide tv_find_question, keep lt_item gone, and make the click do nothing instead of opening an empty panel. Dropping such notes from the list would hide content the user wrote, so I keep the row.

The test should pin down the real path. It adds a note to tiku_notes whose question_id has no question behind it, launches TiKuMyNotesActivity, and switches the pager to index 3. It then checks that the first row shows the note content and that tv_find_question is GONE. It also clicks ll_find_question and confirms that lt_item stays GONE after idling. I still need to check that the fragment exposes its daily-practice child, because the test uses a getDailyPracticeFragment accessor.